The screen for entering the activation control code does not build, and neither do the other screens that use ButterKnife. Their `@BindView` and `@OnClick` annotations name no view id, so the views are never tied to the layout and the click handlers are never attached. Every field and click handler needs its layout id again so that the build works and these screens behave as before.

In EnterControlCodeActivity, each view field carries a bare `@BindView`: btnShowHide, fabContinue, switcherHint, txtControlCodeArrival, progressBar, sensitiveUserInput and constraintRootView. onFabClicked and onShowHideClicked each carry a bare `@OnClick`. ButterKnife finds views only by resource id, so with no argument it has nothing to look up and nothing to attach a click to. I'm giving each annotation the `R.id` that matches its field name. The two click handlers get the ids of the continue button and the show/hide button. Their shared lastClickTime check, which ignores taps within 800 ms, stays as it is.

Using the field name as the id is the only thing the code itself points to. I still need to confirm that each id exists in this activity's layout. progressBar and constraintRootView in particular are reused in many layouts. The same fix is needed across the other activities, adapters and base classes, and some of them need an import of `com.zallador.idport.R`. This file probably already has `R` in scope, but I should check. The base class binds customKeyboard, so this layout must contain that id as well. A test should open the screen, check that every bound field is non-null, and check that tapping the continue and show/hide buttons reaches their handlers.